The announcements screen loads a custom header background ("header.jpg") and a profile picture ("profile.jpg") from directories stored in preferences. It opens a file stream for each image and never closes it. Every time the screen is created, two file handles can leak until garbage collection. On a screen that users open often, this wastes resources and can eventually cause failures. Both image loads should release their files once decoding finishes. The behaviour should stay as it is today: if an image is missing or unreadable, log the problem and keep the default image.

Right now both blocks in Annouuncements pass a fresh `new FileInputStream(f)` straight into `BitmapFactory.decodeStream` and drop the reference. Nothing closes the stream on success, and nothing closes it if decoding or the view setup throws. The only handled exception is `FileNotFoundException`, which is all the constructor can throw, so the compiler has never required handling for close failures.

I'll build the `File` before the try and open the stream as a try-with-resources resource, so it closes on every path. Adding a `finally` with a null check would also work, but it is noisier, and I'd have to write it twice. Because the implicit `close()` can throw `IOException`, the catch has to widen from `FileNotFoundException` to `IOException`, and I need the `java.io.IOException` import. The missing-file case stays covered, since `FileNotFoundException` is a subclass. The old import may now be unused and is worth checking. The background and bitmap are still set inside the try, so a missing file still leaves the defaults untouched.

I'm not changing the surrounding guard conditions. They compare strings with `!=` against "", which probably doesn't do what was intended, but that is separate from this leak. A test should confirm that a present image still shows up in the header and in the `imageView`. It should also confirm that a missing file logs without crashing and leaves the defaults. If possible, it should check that no file descriptors stay open after the activity is recreated repeatedly.